The exam centre has no list of exams. A user who opens the exam list page cannot browse the available exams or sort them by comprehensive, newest or hottest. They also cannot filter by answer state, or tap an exam to reach its preparation page. This list is needed so that users can find exams and start them.

The Retrofit API interface in DataLayer has calls filtered by sub_type, order_by and direction, and a call for the user's own exams (getMyExamList). Nothing fetches the exam centre's general exam list. To page through exams by tag I need a GET on /v1/exam_center/exams that takes page_no, page_size and tag_ids. Retrofit expands a List into repeated tag_ids params. The call also takes an int order_by, where 0 is comprehensive, 1 newest and 2 hottest, and a String sub_type for the answer-state filter. sub_type is a String rather than an int so I can pass null and Retrofit drops the param to mean "all". I document both in a javadoc comment.

Around this, the list fragment maps ExamList items to LearningUnit rows for ExamCenterListIntermediary, and ExamCenterGoPageHelper picks the click target. Competitions open competition_prepare. Everything else opens exam_preparation. A Robolectric test should pin several behaviours against a stubbed endpoint. The sort bar heads the list. An exam row shows its title and status. Tapping the row routes to exam_preparation with the exam id. An empty page shows the empty row and keeps the sort bar.